The movie search screen, with its four tabs for one keyword, refers to helpers whose names are unclear: an "unnamed" package, an AppRes.ViewIds id holder, a pager base called u1414, and one-character methods on Intrinsics, ActionBar and EventBus. These probably do not resolve against the project's real dependencies, so the screen cannot be built or maintained with confidence. The activity should use the actual androidx, Kotlin runtime, Slidr and generated resource APIs. Its behaviour must stay the same: toolbar title, the four tabs, edge-swipe-to-close and unregistering on destroy.

Today MovieSearchActivity reads the keyword from the intent extra "K" and shows it as the toolbar title. It builds four SearchFragment pages in a ViewPager with the titles "SF", "GaoQing.Fm", "DY" and "CILI001", and sets the offscreen limit to the page count so no page is rebuilt when the user switches tabs. It attaches an edge swipe whose closed callback calls onBackPressed. In onDestroy it takes itself off the default EventBus. The logic is sound. What is wrong is the vocabulary it uses. The imports point at unnamed.Slidr, unnamed.TabIndicatorConfig, unnamed.ListUtils, unnamed.LambdaBase, unnamed.ResultProvider and similar classes, and at com.galneren.AppRes.ViewIds. The adapter extends androidx.fragment.app.u1414. Several calls go through methods named ន and ヰ. Those names probably do not exist in the libraries the project depends on, and even a reader who knows them cannot tell what each call does.

I want every reference to point at the real API with the same meaning, and no behaviour to change. Most mappings follow from context. The pager base that takes a FragmentManager and overrides getItem, getPageTitle and getItemPosition is FragmentPagerAdapter. The Slidr builder with edge(true) and a listener is SlidrConfig.Builder, and SlidrListener comes from the r0adkll package. The view ids become R.id.toolbar, R.id.viewPager and R.id.tabLayout. The Kotlin runtime pieces become Lambda, Function0, DefaultConstructorMarker, PropertyReference1Impl, Reflection and CollectionsKt.arrayListOf.

The one-character methods need care, because the same glyph means different things in different places. On Intrinsics, ន always takes a value and a description such as "supportFragmentManager" or "pages[position]". That is checkNotNullExpressionValue. ヰ has two forms. With only a property name, as in "pages", "titles" or "dysfzPage" on a null lateinit field, it is throwUninitializedPropertyAccessException. With a value and a parameter name, as for fm in the PageAdapter constructor and for obj in getItemPosition, it is checkNotNullParameter. On ActionBar, ヰ(true) and ន(true) come in the order that ResourceActivity writes out as setDisplayHomeAsUpEnabled then setHomeButtonEnabled, so I map them the same way. On EventBus in onDestroy, ヰ(this) is unregister. I decide each call by its call site and do not do a blanket rename.

An easier route would be to keep the helper classes and give them readable names. That would leave a parallel copy of kotlin.jvm.internal and of Slidr inside the project, and it would drift from the real libraries. Using the real types also lets me drop two casts. The KProperty cast around Reflection.property1 is no longer needed, and neither is the ResultProvider cast in the lazy call, because AdapterInitializer now implements Function0 and LazyKt.lazy accepts it directly.

Some things must stay exactly as they are. getItemPosition still returns -2, the offscreen limit is still arrayList.size(), and the cili001 page is still created without the category argument. The Companion constructor that takes a marker keeps its shape with DefaultConstructorMarker. The Slidr callbacks other than the closed one remain empty. ResourceActivity is moving to the same Slidr and R.id usage in step with this, so both screens should end up on one set of imports. Whether anything else in the project still imports AppRes.ViewIds or the unnamed helpers needs a separate look.

A test should launch the activity with the extra "K" set and check several things. The toolbar shows the keyword. The pager has four pages with the four titles in order. The offscreen limit is 4. getItemPosition returns POSITION_NONE. After destroy, EventBus no longer has the activity registered. A compile of this module alone already shows whether every mapped name resolves.